In the transfer-out screen, the overflow click handler calls a fragment method named like a toolbar-drawable setter (setExpandActivityOverflowButtonDrawable), though the click means "delete this bank code". The fragment's callbacks should be named for what the user asked, so the click flow can be followed and maintained.

Today OverflowClickListener keeps a transferOutFragment and, on click, calls setExpandActivityOverflowButtonDrawable on it in both arms of its counter-based branch. It never reads the clicked view. The name comes from an unrelated widget API, so anyone tracing the delete-bank-code flow hits a dead end. The same confusion affects ThemeClickListener (setPopupTheme), ChooserClickListener (setActivityChooserModel) and PresenterRunnable (setPresenter). I rename the fragment methods to onDeleteBankCodeRequested, onDeleteBankCode, onDeleteAccountRequested and selectSelfAccount, and update each caller and its class comment. I rename rather than add wrappers so no misleading name is left to call.

In this class I change only the call target and the doc comment. The counter arithmetic and branch structure stay as they are. The fragment's method declarations and any other callers still need the rename, or the build breaks. A test should check that a click on this listener reaches onDeleteBankCodeRequested on the given fragment.